Several tests build the same throwaway SessionListener by hand, with empty onCustomization, onProjection and onProjectionExpired methods, just so they can attach to the binder. Replace the copy in AodProjectionBridgeTest with a shared no-op listener so the boilerplate lives in one place.

In AodProjectionBridgeTest, the test that resets the binder and attaches builds an anonymous SessionListener inline. All three overrides are empty, and the listener exists only so binder.attach(listener, app) has something to call. HookEntryTest holds the same anonymous class as a field. That duplication is also the only reason this file imports CompiledCustomization, and probably LyricSnapshot too.

AppProcessState is already a shared test helper, so I'll give it a static factory that returns the empty listener and have both tests call it. A shared base class or a listener type with default methods would be heavier than a single helper method. Once the anonymous class is gone, the CompiledCustomization import can go. LyricSnapshot probably stays, since other code in the test likely still uses it; that needs a quick check. The change doesn't alter behaviour. The existing attach test should pass unchanged, which shows that a listener doing nothing is still enough.